Several server tests open a home menu group by copying the same block of code: find the menu grid, wait, look up the group by title, click it. The copies have drifted apart. Some click as soon as the grid has an adapter, before every group is shown, so the tap can miss or be flaky. All tests should open groups in one consistent, reliable way.

In OrdersTest, openOrders starts the home and gets the menuGridView. It waits only until the grid's adapter is non-null, then walks the "menu" array from server.home() and clicks the entry titled "Orders". Messages, Posts, Addresses and Web use the same weak wait. Media, Pay, MapShake and Forms instead wait until the adapter count equals the number of groups, which is the right condition. If the adapter is attached before all items are in, the performItemClick index may not match the data yet.

I'll put one protected helper on ServerTest that starts the home, waits for a full adapter, clicks the matching title and returns the home. That is better than fixing each copy, because they would drift apart again. Pay's extra isLoggedIn condition stays in PayTest as a separate wait. The callers then drop their GridView imports, and JSONArray too where nothing else uses it. The tests should still reach the screen each group opens.